The privacy policy screen passes itself to settingInitialization with an explicit `this as Context` cast in two places. The cast is redundant and draws a lint warning. I want it gone so the code is cleaner, as part of a broader tidy-up of similar warnings across the app.

In the privacy policy activity, onCreate and viewInitialization both call settingInitialization with `this as Context`. The activity extends AppCompatActivity, so it already is a Context and the cast does nothing at runtime. It only adds noise and an IDE warning about a useless cast. Passing `this` directly gives the same call, and settingInitialization reads the settings the same way. The status bar handling right after it is unaffected: parseColor on globalThemeBackgroundColor still runs exactly as before.

The same sweep covers related spots elsewhere. These include a redundant toString on bookName, the Serializable cast in the Reading starter, the unneeded @SuppressLint("Range") annotations where getColumnIndexOrThrow is used, and the misnamed showDumpToPageDialog. After dropping the cast I should probably check whether the Context import in this file is still used. There is no behaviour to test beyond confirming it compiles and the screen still opens with the themed status bar.